ImageLoader still builds its background image requests with the old setter-style calls. The loader now sits on the new image2 ImageManager request API. The request should keep its behaviour: keyed by directory, saved to disk, bypassing the memory cache, ARGB_4444, priority 2, delivered to the existing callback.

Today the chain after `dispatcher.submit(makeRequest(directory, fileName))` calls `setDirectory`, `setSaveToDisk(true)`, `setMemoryCache(false)`, `setConfig(ARGB_4444)`, `setPriority(2)` and `setCallback(...)`. The loader is probably now a `Loaders` instance behind the `RequestBuilder` interface, which has no such setters. So I map each call onto its fluent counterpart and leave the values alone. `key(directory)` replaces the directory setter, `cacheEnabled(true)` replaces disk saving, and `skipCache(true)` replaces turning off the memory cache. I still need to check that `skipCache` means skipping the bitmap cache and not the byte caches. `config` and `priority` carry over unchanged.

`intoCallback` returns an `ImageRequest`, not the builder, so it has to end the chain. `ResultCallback` must satisfy the `Callback` type it expects. The file also needs the `ImageManager` import, probably for wiring elsewhere in it. A Robolectric test should load a real image file through `ImageLoader` and check that `ResultCallback` receives an ARGB_4444 bitmap. It should also check that a repeat load for the same directory key does not come back from the in-memory cache.